The transfer view models import the shared contact use cases from the banking core under Italian aliases, `GetContattoUseCase` and `GetContattoByIdUseCase`. Anyone reading or searching the code sees names that exist nowhere as real classes. The view models should refer to these dependencies by their real names, `GetContactUseCase` and `GetContactByIdUseCase`, so the code is easier to read, search and navigate consistently.

Today `BonificoViewModel` imports `GetContactUseCase` and `GetContactByIdUseCase` from `app.banking.core.domain.usecases.contacts` and renames them with `as GetContattoUseCase` and `as GetContattoByIdUseCase`. The constructor parameter types then use those aliases. The alias only renames the type locally, so behaviour is already correct. The cost is indirection: a search for `GetContactUseCase` misses these usages, and a reader may think a separate Italian class exists. `BonificoBirViewModel` and `BonificoAgFiscaleViewModel` use the same pattern, so I am changing all three together to keep them consistent.

I am dropping the aliases and writing the real type names in the constructor signatures. I am keeping the property names `getContattoUseCase` and `getContattoByIdUseCase`. Renaming them would reach into every call site, and possibly into named arguments in DI modules or tests, which is a wider change than this cleanup needs. I need to check that nothing else in these files still refers to the alias names, such as a local type annotation, because that would stop compiling. No behaviour changes, so a successful compile plus the existing view model tests should be enough to confirm it.